Home-screen pages only refresh their data in onResume. When Home switches tabs by hiding and showing fragments, a page that is shown again keeps stale data. Hidden pages also refresh whenever the activity resumes. Pages should refresh each time they actually become visible.

Right now BaseFragment.onResume calls ResumeDatas unconditionally. Home probably switches pages with hide/show, which never runs the fragment lifecycle again. So a page brought back by a tab switch never gets ResumeDatas. Meanwhile, every hidden page that has been added runs ResumeDatas whenever the activity resumes, which can do wasted or even conflicting work.

I want one rule: ResumeDatas runs when the page is shown. In onResume I'll guard the call with !isHidden(). I'll also override onHiddenChanged so it calls ResumeDatas when hidden becomes false.

I'm not using setUserVisibleHint. That hook belongs to the ViewPager path, and Home probably doesn't use a pager, though that's worth confirming. The two callbacks shouldn't both fire for a single show. onHiddenChanged fires on show/hide transactions, and onResume only fires on a lifecycle resume.

Subclasses that relied on ResumeDatas running while hidden need a look.

A test should pin down that ResumeDatas:
- does not run when a hidden fragment resumes,
- runs once when Home switches back to the page,
- still runs on resume for the visible page.